The `CartAddingRes` JSON mapper is written against a parser and generator from a package called `unnamed`, using single-letter methods such as `g()`, `H()`, `I()`, `w()` and `B(null)`. It is unclear what these calls do. The code cannot be checked against the Jackson streaming types that LoganSquare's `JsonMapper` probably expects. The same problem exists in the other response mappers.

The mapper should work with the standard Jackson parser, generator and token types, and use readable calls. Parsing and serialising of `data`, `error` and `message` must keep their current behaviour. Mappers have to be readable and maintainable before anyone can trust or change them.

Today `CartAddingRes$$JsonObjectMapper` imports `JsonParser`, `JsonGenerator` and `JsonToken` from a package named `unnamed`. It drives them through one-letter methods. The structure is the usual LoganSquare pattern. If there is no current token, `parse` advances once. If the token is not `START_OBJECT`, it skips and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, moves onto the value, calls `parseField`, then skips any children. `serialize` optionally opens the object and writes each non-null field. It delegates `data` to the nested mapper with its own braces, then optionally closes the object.

The control flow is fine; the problem is the vocabulary. I can infer what each call means from where it sits: `g()` is the current token and `H()` advances. `I()` skips children and `f()` gives the current name. `w()` reads an int and `B(null)` reads a string with a null default. On the generator side, `x()` and `g()` open and close an object. `h` writes a field name, `u` writes a number field and `z` writes a string field. The clean fix is to import from `com.fasterxml.jackson.core` and use the named Jackson methods: `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getValueAsInt`, `getValueAsString(null)`, `writeStartObject`, `writeFieldName`, `writeNumberField`, `writeStringField` and `writeEndObject`. I considered wrapping the unclear type in an adapter instead. That would leave the mapper out of line with `JsonMapper`'s signatures and keep the cryptic layer, so a direct switch is better. The same translation has to go through the sibling mappers, such as `CreateGroupsRes`, `FeedCommentRes` and `CustomerGroupsRes`, so that everything agrees on one parser type.

I must keep the behaviour exactly as it is. A JSON null for `error` stays null instead of becoming zero, because the `VALUE_NULL` check stays in front of `getValueAsInt`. `message` still takes a null default. Non-object input still returns null, so callers must keep handling a null response. Unknown fields are still passed over by the `skipChildren` after each field. The nested `data` mapper constant keeps its name. Whether it accepts the Jackson types probably depends on that mapper being converted too, which I still need to check.

A test should cover several cases. First, a round trip of a full object. Second, `"error": null` giving a null `errorCode` and no `error` key on output. Third, a missing or null `message`. Fourth, a top-level non-object giving null. Fifth, an unknown nested field being skipped without breaking the loop.